In the exposure tracking, the value stored on each item exposure is named `scm`, but it is really the recycler's list code (for example "home"), not an SCM string. That misleads readers and clashes with the real scm used elsewhere in reporting. Name it for what it holds.

Today ExposureHelper reads the item id from the view, then calls getRecyclerCode(recyclerView) and stores the result in a local called `scm`, which it copies into ItemExposure.scm. ItemExposure.getPosition only uses that field to check for "home" and subtract one from index. So the field identifies which list the item came from. It has nothing to do with the dotted scm string that LogReporter.reportScm splits into parts. The shared name invites someone to pass one where the other is expected. I'm renaming the field to `listKey` in ItemExposure and the local variable here to match. I'm keeping the null check and the "home" comparison in getPosition unchanged.

The log message in the else branch still says "scm is null". That is accurate, because it reports an empty item id taken from the scm object, so I'm leaving it alone. Other readers of ItemExposure.scm probably exist and still need a look so they can move to the new name. The compiler will flag any I miss. A test should confirm that an exposure from a "home" recycler still reports index minus one as its position, and that other lists report the raw index.